The house-invite queries wrap the realm they are given in RealmScope before querying, even though the realm is already non-null and open. The same pointless wrapping appears across many query sites. We want these queries to run straight against the realm they receive, with identical filtering, so the indirection can be dropped everywhere.

In HPHouseInvites, both query paths first throw an IllegalStateException when realm is null, then take RealmScope.of(realm).realm and pass it to GeneralUtils.where for RealmHouseInvite. They then exclude accepted and declined invites. The scope hop yields a realm to query on, but the realm we already hold is the one we want. The same pattern appears in HPHouses, HPHouseSettings, the conversation and user lists, several tasks, and SyncResult, which also names RealmHandle where Realm belongs.

I'll assign scopedRealm directly from realm rather than inlining realm into every call. That keeps the local name and the rest of each query untouched. Once RealmScope is no longer referenced here, its import goes. Other usages across the project still need a look before RealmScope itself can be deleted. The null check stays ahead of the assignment, so a null realm still throws. A test should pin down that the invite list still leaves out accepted and declined invites, and that a null realm still raises the same exception.